When the main screen is closed, it leaves its progress timer running and keeps its phone-call listener registered. The destroyed screen can then go on reacting to call-state changes, for example pausing audio that another part of the app is now playing, and the timer thread stays alive for nothing. Closing the main screen should stop its timer and stop it from listening for calls, so that playback started elsewhere keeps going when a call rings after the screen is gone. A test should guard this.

Today MainActivity creates progressTimer and builds a PhoneStateListener as a local variable, which it registers with the TelephonyManager. There is no onDestroy, so nothing cancels the timer or unregisters the listener. Because the listener exists only inside the setup method, the activity has no way to reach it later. Nothing here shows exactly what onCallStateChanged does. Probably a ringing call pauses playback through the service, and it does so even after the activity is finished.

I am keeping the listener in a field on MainActivity and adding onDestroy. It calls super, cancels progressTimer, and calls listen with LISTEN_NONE on the TelephonyManager, with a null check in case the service is missing. I considered unregistering in onPause or onStop, but that would stop the listener while the activity still exists and sits in the background, which is when pausing for a call probably matters. Destroy is the point where the activity itself goes away.

The test drives the lifecycle through an ActivityController. It adds one row, sets the activity up, taps the first row so playback starts, and then pauses, stops and destroys the activity. A cancelled java.util.Timer throws IllegalStateException on schedule, so asserting that gives a clear check on the timer without reflection. Then the test uses the TelephonyManager shadow to set the call state to ringing. It asserts that service.playState is still 1, which should mean the destroyed activity's listener no longer acted on the call. The test needs imports for assertThrows, ActivityController, TimerTask, Context and TelephonyManager.